When an order tab's list comes back empty, the screen keeps showing the previous orders instead of clearing, so a user who pays or cancels the last order still sees it. Paying also starts Alipay on any non-null reply, even an error reply with no data, which probably crashes. An empty list should clear the view, and only a successful reply should start a payment.

In Order2Fragment the getOrderList callback skips bindAdapter whenever the list is empty. So once orders are bound, a refresh that returns nothing leaves stale rows on screen. The fix is to bind whatever non-null list arrives, empty included, because the adapter already shows exactly the list it is given. A missing body, data or list still returns early and leaves the old adapter in place. The cast to ArrayList stays. In doPay the guard is TextUtils.isEmpty(it.toString()), and that is effectively always false for a real object, so an error reply reaches response.body()!!.data!!.ali_res and throws.

Checking code == 10000 is the natural success test, since error replies carry other codes and no data. I'd rather not also null-check data: that would hide an unexpected shape. OrderToBeReceivedFragment has both patterns, so it needs the same two fixes. A test should cover three cases: an empty list clears a previously filled adapter, a null body leaves the adapter unchanged, and an AlipayBean with a non-10000 code never starts the pay thread.